Rewarded ads never load or show. The load path attaches its listener and logs "call sdk to load", and the show path attaches the show listener, but the SDK is never asked to do anything. Each call then waits forever on a callback that never arrives. Rewarded ads need to load and display again.

In RewardedAdObject's load path, the code builds the log info, attaches a LoadListener wired to the deferred, logs "call sdk to load", and then suspends until the listener reports back. Nothing actually starts the load, so the deferred is never completed. The show path has the same gap: it replaces the listener with a ShowListener on the same instance and calls deferred.join() without ever asking the ad to display. The fix is to call loadAd() on the instance once the listener is in place, and showAd() right after setListener and before join.

The order matters. Each listener must be attached before the matching call, so an early callback still reaches it. This is also why the load call belongs at that spot and not anywhere earlier.

The interstitial, AdMob banner, MAX banner and AdMob native paths have the same missing load or show call and need the same fix. A test with a fake SDK object should check that load and show each return after the callback fires. It should also check that the show callbacks reach ShowListener and not LoadListener.